In the alternative classification list, some rows show their text holder stretched to the parent's right edge even when the icon is visible, so the text overlaps the icon. This happens after scrolling, when recycled rows are reused. Rows with a visible icon should lay out correctly every time they are bound.

In the adapter's bind logic, when the icon is hidden I add ALIGN_PARENT_RIGHT to the layout params of holder.mHolder so the text holder anchors to the parent's right edge. Nothing ever takes that rule away. Row views are recycled, so a view first bound as an icon-less row keeps the rule when it is later bound to an entry whose icon shows. The holder then stays stretched to the right edge and runs over the icon.

The fix is to reset state on every bind. In the other branch I fetch the same RelativeLayout.LayoutParams, clear ALIGN_PARENT_RIGHT by adding it with 0, and set the params back. I prefer this to removeRule, which probably needs a newer API level. I also prefer it to building new params, which could drop other rules set in XML. A test should bind one holder first without the icon and then with it, and check that the rule is cleared.